When the player goes through a gate, such as a pipe to a sub area and back, the game does not switch back to the main board. The board the player is now on has to become the current stage again, so that input, camera and level state follow the player.

Today setCurtain in BaseScene only calls setRunning(true) when the curtain opens (value false), then setPaused. It never tells GameManager which board is being played. That is fine for a first entry. But when a board is reloaded through a gate (GameLevel RELOAD, for example coming out of the Return pipe of GatesSub), GameManager.currentStage probably still points at the sub board. Opening the curtain is the one moment every entry and re-entry goes through, so that is where I want the handover. Patching each gate path separately would be easy to miss. I will call GameManager.instance.attachStage(this.adReady, this) there. I still need to check that attachStage is safe to call when this stage is already current, since a fresh first entry also opens the curtain.

Closing the curtain (value true) should not attach anything. A test should ride pipe, vine and end pipe on a Gates map and assert that currentStage is subBoard, then mainBoard again on return.